LandingActivity and the code around it are hard to read because of misleading or sloppy names. The shared-preference string setter in Util is misspelled, and every caller repeats the typo. Locals and parameters such as ver_check, btn1/btn2, googleFName1 and a userId that actually holds an email address don't say what they are. A leftover unused variable and an `== true` comparison add noise. I want these names cleaned up throughout the project, including the tests, so the code says what it means. App behaviour, and the preference keys and values it stores, must stay exactly as they are.

Right now LandingActivity works, but its names fight the reader. The force-update flag is called ver_check, even though it only records that the update dialog was shown. The two dialog buttons are btn1 and btn2, although one is the negative button and the other the positive one. In checkCountryCode, a SimpleDateFormat with pattern "z" is called date, and its output, a time zone abbreviation like "IST", is called localTime. The worst one is the stored-credential login path. It reads preference key "1256" into a local named userId and passes it to initLogin, which sends it as the "email" param. LoginActivity.storeLogin writes the email under "1256", while the real user id lives under "835681", so the name is simply wrong.

The social login path has the same problem. initSocialLogin takes googleFName1, googleLName1 and gmailEmailId1, but it is also called from the Facebook flow and from the saved-session branch. Neutral names like firstName, lastName and email match what the callers already pass. Inside its onResponse there is a loginTime built with a "hh:mm:ss a" pattern that nothing uses. The loginTime that actually gets sent is the separate one in getParams, with "yyyy-MM-dd HH:mm:ss", and that one stays. So removing the unused one changes nothing on the wire. `isConnected == true` becomes plain `isConnected`.

The biggest piece is the Util method setShearedPreferencveString. Its misspelling has spread to every caller. I'll rename it to the correctly spelled form that mirrors the existing getSharedPreferenceString and setSharedPreferenceBoolean. I could keep the old name as a deprecated wrapper, but that would keep the typo alive indefinitely. Every caller is in this project: LandingActivity, LoginActivity, SignupActivity, ProfileActivity, HomeActivity and the Robolectric tests PayTest, RulesTest and SeriesTest. Renaming everything at once is clean and the compiler will flag anything I miss. While I'm in HomeActivity, createProgressDialog gets a name that fits what it does, since it only looks up a ProgressBar and creates no dialog.

The main risk is accidentally changing behaviour. Every preference key string has to stay byte-for-byte the same: "78523", "1256", "a745812", "8097786", "835681" and so on. If they changed, existing installs would lose their stored session or country. The method body stays as is, a putString followed by apply, so only the name moves. I also need to watch for shadowing when I rename parameters to email. initLogin and initSocialLogin both build anonymous Volley listeners and requests that capture the parameters. If any of those inner blocks already declares a local called email, the rename will clash or silently capture the wrong value, so I'll check each one. The params.put("email", …) entries must keep the "email" key and now read from the renamed parameter.

The updateNeeded flag keeps the same semantics. onUpdateNeeded sets it to true after showing the dialog, and onCreate skips init() while it is true. The timing relative to ForceUpdateChecker.check() is unchanged.

For tests, the existing suites should pass unchanged apart from the method rename. They already exercise the country preference "78523" and the pricing that depends on it. That is the main thing to pin down: writing the country through the renamed setter still drives the buy-button price and currency the same way. A test covering the social login path should confirm that the email reaches key "1256" and the returned id reaches "835681". A stored-credential relaunch should confirm that the email from "1256" is posted as the email param.